The loop that removes collected order lines from the global order-line array uses variables named "zero" and "one", though one holds the number of collected keys and the other the loop index. This misleads readers. Give them meaningful names without changing behaviour.

The loop reads the occurrence count of W1_tbIndex_ once into W_0zero. It starts W_1un at 1 and keeps going while W_1un is less than or equal to that count. On each pass it takes the element of W1_tbIndex_ at W_1un and passes it to tableauSupprime on GWDPCesar_Order_2024.vWD_gtabLigneCommande. The names suggest constants 0 and 1, but one is the upper bound and the other is the moving index. So anyone checking the bounds or the 1-based indexing has to decode them first. I'm renaming them to W_nbIndices and W_i, in the same spirit as the nLigne and _requeteHttp renames elsewhere.

Both variables are locals declared inside this block, so the rename should touch only this loop. I keep the logic exactly as it is: the single read of the count, the inclusive opInfEgal bound, the start at 1 and opInc. The comment about reading the count once still holds. A test should confirm that, for a given set of collected keys, the same lines are removed from vWD_gtabLigneCommande as before.